The parcel creators that read safe-parcel data, such as the one building a connection result wrapper, call SafeParcelReader through single-letter methods like o, k, j, c, i, n and h, and import ConnectionResult from a stray gmscommon package. Someone reading a creator cannot tell which field type each id carries or how the end check works. The creators should read clearly, with the reader calls saying what they do and ConnectionResult coming from its proper package. Parsing behavior must stay exactly the same.

Right now ConnectionResultCreator gets the end offset from SafeParcelReader.o and then loops over field headers. It reads id 1 with k into version, id 2 with j into an IBinder, id 3 with c plus ConnectionResult.CREATOR, and ids 4 and 5 with i into two booleans. Any other id goes to n, and at the end h is called with the end offset. The behavior is fine. The trouble is that nobody can check a creator against its target constructor without memorizing what each letter means.

I am giving the reader methods descriptive names: validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I am not adding comments at every call site, because renaming the methods once fixes all creators together, and AccountCreator already uses five of the same calls. I am also moving the ConnectionResult import to com.google.android.gms.common so the CREATOR passed to createParcelable resolves to the real class. ClientCallback needs the same import fix, and its client field type changes from b_2 to BaseGmsClient.

SafeParcelReader's declarations need the same renames. Every other creator that calls the old letter names probably needs updating too, and those still need a look. The return into k_2 stays as it is for now; that name is unclear but out of scope. A test should build a parcel with all five field ids plus an unknown id and confirm that each value round-trips, that the unknown id is skipped, and that a bad end offset still fails in ensureAtEnd.